StatsMenuItem keeps the Player it describes in a field and constructor parameter named "panel". The name suggests a UI panel, so anyone reading the drawing code in drawLabel has to work out that "panel.name", "panel.primaryBonus" and "panel.values[3]" are player data. The class should name that reference for what it is, so the stats drawing reads plainly. This is part of a wider naming cleanup in related UI classes. Nothing the user sees should change: the same name, bonus lines, health bar, scrolling text and detail line must appear as today.

Right now StatsMenuItem takes a Player, a Guard and a ScrollingText, and stores the Player in a final field called panel. drawLabel uses that reference for almost everything. It draws the player at half of InfoPanel.panelWidth. It passes panel.state to the target's paintHealthBar. It prints the name label. It compares panel.id with GameMidlet.player.id to choose how to print the primary bonus, prints the secondary bonus when its bonus or percent is above zero, and, when ItemListPanel.showDetails is set, prints panel.values[3] in the detail line.

That name is the whole problem. It is especially confusing because the same method also uses InfoPanel.panelWidth, which really is about a panel. A reader seeing "panel.primaryPercent" next to "InfoPanel.panelWidth" could reasonably think both refer to UI layout. The type is Player, so the field and the constructor parameter should both be called player.

The only other option I see is to leave the field alone and explain it with a comment. That fixes nothing at the call sites. Each use inside drawLabel would still read wrongly. A rename confined to this class is simple, and since the field is private and the constructor parameter name is not visible to callers, nothing outside the class needs to change. Constructor calls stay the same. The same kind of cleanup is happening in neighbouring classes: TutorialDialog's "b" becomes "raise" and "strArr" becomes "texts", CategoryListScreen's "cursorImage2" becomes "entryIcon", and AmountPicker's "rowHeight4" becomes "cellHeight". So this fits a consistent pass over the code.

There is one hazard. Inside drawLabel, the field will be this.player, and the code also refers to GameMidlet.player, the static current player. After the rename, this.player.id == GameMidlet.player.id reads like a comparison between two fields with the same name. I have to keep the this. qualifier on every use so the local item's player is never mixed up with the global one. The own-player branch deliberately reads primaryBonus and primaryPercent from GameMidlet.player and always prints the percent. The branch for other players prints the percent only when it is above zero. Both branches must keep reading from the same objects they read from now. I also need to rename the constructor parameter and the assignment together, so that this.player = player does not end up assigning the field to itself.

Nothing else in the logic moves. The draw coordinates stay the same: InfoPanel.panelWidth / 2, 37 * BaseScreen.uiScale, the 15-pixel health bar offset, and the x and y stepping. So do the scrolling-shift calculation, the null check on target, and the detail line using values[3] with GameTexts.detailSuffix(). A project-wide search for "panel" inside this class should come back empty afterwards, apart from the InfoPanel and ItemListPanel references.

A test should show that the output does not change. One case builds a StatsMenuItem for the current player and checks that the primary line always includes the percent. Another uses a different player with primaryPercent of zero and checks that the percent is left out. It should also check that the health bar receives the item's own player state rather than the global player's, and that the detail line shows values[3] of the item's player when showDetails is on.